The school/area picker dialog on the home screen asks the server for nearby areas before the location fix comes in, so the request always goes out with zero coordinates and the list is never based on where the user actually is. Location updates also keep running every couple of seconds for as long as the dialog exists, even after it is dismissed. The dialog should load the area list again once a real position is known, show that reply in place of the earlier one rather than adding to it, and stop locating when it is no longer needed.

Today requestData() creates a LocationClient, registers MyLocationListenner, sets a 2000 ms scan span and then builds the 1005 request straight away from lon and lat. The fix arrives asynchronously, so those fields are still 0 when the request is sent. onReceiveLocation only stores curCity, lat, lon and addressStr. Nothing sends a second request, nothing stops the client, and dismiss() does nothing of its own before super.dismiss(). The reply handler appends rows to areaInfoList and never clears it.

The simplest fix is for onReceiveLocation to stop the client and call requestData() again, so the second request carries real coordinates. That means requestData() must not build a new LocationClient every time it runs. Otherwise each reload would start another client and the loop would never end. So I create and configure the client only while mLocationClient is null. Because a second reply now arrives, the handler has to clear areaInfoList before addAll. If it didn't, the areas would show up twice. I keep the existing guard, so a null or empty reply still leaves the current rows as they are. I could instead wait for the fix before sending any request, but then the user would see nothing until location resolves, or nothing at all if it never does. Sending early and refreshing later keeps the first list visible.

dismiss() should unregister the listener and stop the client, so a late fix cannot trigger requestData() on a dismissed dialog. Stopping in the listener also means only the first fix reloads. Later scans won't happen, so the 2000 ms span just retries until that first fix. LocationActivity's initData has the same flaw and gets the same treatment: create the client once, clear before filling, stop and reload on the fix, and tear down in onDestroy. Its adapter also needs to clear the text on title rows, because recycled views could otherwise show a stale school name. GoodsDetailFragment is changing at the same time, but that is unrelated to this.

The test should seed a last-known location, open the dialog and wait until the server has received exactly two code=1005 requests. After a short settle it should check that the adapter still holds two areas rather than four, and that the first area's title is still 东湖区.